When a notification event reaches MultiUseEventHandler without an identifiable updater, building the form letter throws a NullPointerException, and no notification goes out. The handler should still send the notification in that case, just without the updater's email and name.

The handler reads the old and new values from notificationEvent, with a "No Value" fallback for each. It then fills the formletter by calling getEmailAddress() and getDisplayName() on lUpdatedByID with no null check. The updater lookup can evidently return null, probably for system or anonymous updates. When it does, the handler throws before it sets the asset name, version or metadata fields, so the whole notification is lost over two optional fields.

I'll put both updatedby sets inside a single null check on lUpdatedByID. The other option is to copy the "No Value" default the parameters use. I'm not taking it, because placeholder text in an email field could look like a real address to whatever reads it. Leaving the keys unset is the plainer signal. The letter template may still reference updatedby.email or updatedby.name, so I need to check how it renders a missing key. A test should send an event with no updater and assert that the letter is still produced, with the asset fields set and both updatedby keys absent.